When the phone switches to mobile data while a backup is running, the backup is always stopped, even for users who have turned off the "upload on Wi-Fi only" setting. Those users have said that mobile data is fine, but their backups still get cut off. A move to mobile data should stop a running backup only when the user has limited uploads to Wi-Fi. Otherwise the backup should keep going.

The connectivity receiver handles a mobile connection by checking only `BackupControlUtil.isBackupRunning`, which reads the shared-preference flag and not `BackupService.isServiceRunning()`. If that flag is set, it sends the stop. Its own comment says the Wi-Fi-only setting is logged but not used in that decision. That is the bug: users who allow mobile uploads lose their backup on every handover. The fix is to also require `BackupControlUtil.uploadOnWifiOnly` before stopping. I want to keep the preference flag as the running check and only narrow the condition with the setting. Switching to the service's static state at the same time would mix two changes, so I'm not doing that. The comment needs to say the setting is now consulted.

For the test, I mark the backup as running in both places: the preference flag and `BackupService.setServiceRunning`. I reset the service state in a finally block so later tests don't inherit it. I make the active network a connected mobile network, clear any broadcasts already queued, and send a connectivity change with Wi-Fi-only off. There should be zero broadcasts with the stop action. Then I turn Wi-Fi-only on, send the change again, and expect exactly one. The helper that counts stop broadcasts clears the list each time, so each assertion sees only its own step.